Many Robolectric UI tests each declare their own private copy of the same small helper that reads the text of a TextView by id, along with similar copies for laying out a list row or grabbing the latest popup. These copies should live in one shared test utility so that tests read consistently and a fix lands in one place.

ActivityComplaintTest carries a private static text(View, int) that casts findViewById to TextView and returns its text as a String. UserFragmentTest has the identical method. Others, such as ActivityCaseInfoTest and CaseFragmentTest, keep variants that take an Activity instead. ActivityAccountListTest also has its own row() layout helper, and ActivityImageTextInfoTest has its own latestPopup(). The shared Views class already provides popup(), so I am moving text into it too. I need one overload for View and one for Activity, because the tests call it with both. Each test then switches to a static import of Views.text. I considered putting the helper in JobTest. I am not doing that because Views already holds view-reading helpers and static imports keep the call sites unchanged.

In this file the change is small. I add the static import, drop the private helper, and drop the now-unused TextView import. The View import has to stay, because the test probably still uses View elsewhere. Call sites do not change. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged against the shared helper.